The login screen keeps its fields, its handler and its context in static fields. So a second instance, or one the system recreates, overwrites or shares state with the one before it. Login responses and field values can end up in the wrong instance, and the old activity stays reachable after it is gone. Each login screen should own its own state so that login behaves correctly across instances and recreation.

At present LoginActivity declares data, loader, et_userName, et_passWord, cb_remember, context, userName, passWord, message, tv_forget and loginHandler as static. Every instance writes into the same slots. When a new login screen is created, its views and handler replace the previous ones. Anything still pointing at the old activity, such as a request thread posting to loginHandler, reaches whichever instance last assigned the field. The static context and views also keep a destroyed activity alive. The existing comment about setting the handler first warns that a reply could reach the previous login page's handler, and that is a symptom of the shared statics rather than of ordering alone. I make all of these instance fields instead of trying to clear them in onDestroy, because clearing would still race when two instances overlap. The comment then only needs to say the handler must exist before the reply arrives.

Other code may reach et_userName or et_passWord statically, so I need to check callers and change them to go through an instance. UserAlterActivity has the same static EditText pattern and gets the same fix. A test should recreate the login activity and check that a login reply updates the current instance's fields and handler.